The quad-drawing renderers name their per-instance buffers with arbitrary numeric suffixes. SunSprite has texCoordBuffer3 and indexBuffer3, AnimatedPoint has texCoordBuffer2 and indexBuffer2, and FullscreenQuad has vertexBuffer2, texCoordBuffer4 and indexBuffer4. The numbers mean nothing, differ from class to class, and make it look as if each class holds several buffer sets. Readers have to work out that every class holds one quad's texture coordinates and triangle indices. These fields should get descriptive names that are the same in every quad renderer, so the classes read alike. Behaviour must not change.

In SunSprite, init allocates three direct buffers. positionBuffer holds the quad corners. texCoordBuffer3 is filled with the same unit-square corner array, so each corner samples the matching texture corner. indexBuffer3 holds the two triangles, 0,1,2 and 0,3,2. At draw time the code rewinds all three and passes positionBuffer and texCoordBuffer3 to glVertexAttribPointer. It then hands indexBuffer3 to glDrawElements with a count of 6. release clears each buffer and sets it to null. Nothing about the behaviour is wrong. The trouble is that the "3" suffix has no meaning. It reads like one buffer among several in the class, when it is the only texture-coordinate buffer and the only index buffer here.

AnimatedPoint and FullscreenQuad have the same layout with suffixes 2 and 4, and FullscreenQuad also has vertexBuffer2. The suffixes seem to be chosen so that no two classes share a field name, but each field belongs to its own instance and class. So no clash exists to avoid, and the numbering only hides the fact that these classes all draw the same kind of quad. I'll rename the texture-coordinate buffer to quadTexCoordBuffer and the index buffer to quadIndexBuffer in all three classes. In FullscreenQuad the vertex buffer becomes quadVertexBuffer. SunSprite keeps positionBuffer unchanged, and so does AnimatedPoint, because that name already says what it holds. I'm not hoisting the fields or the setup into ShaderRenderer. The setup code looks alike across the classes, but FullscreenQuad rewrites its texture coordinates on every draw while the other two reuse the vertex array. Merging them is a bigger step than this cleanup needs.

In SunSprite every use of the two fields has to change: the declarations, the null-guarded clearing in release, the allocation and fill in init, the rewinds in the draw path, the glVertexAttribPointer call and the glDrawElements call. If one spot is missed the class stops compiling, so the compiler catches that. The risk to watch for is a reference being renamed to the wrong buffer. I'll check that the texCoordLoc attribute still points at the texture-coordinate buffer and that glDrawElements still gets the index buffer. The fields have package-level access, so code elsewhere in the package may read them. I still need to search the project for any remaining uses of the old suffixed names.

Nothing else about the fields changes. Sizes, byte order, contents, the rewind-before-use pattern and the null guards in release all stay the same. release can still be called more than once, because each field is checked for null before it is cleared.

No test is likely to check field names. A useful test would render a SunSprite after init and after a release-and-reinit cycle, and confirm the sprite still appears with correct texture orientation. Doing the same for AnimatedPoint and FullscreenQuad would show the rename kept the attribute and index bindings intact.